The recipe editor presenter, like several other presenters, calls helpers imported under short, unclear names from an `unnamed` package, such as `ef1.f`, `db3.j`, `df0.a`, `bz0`, `iq3.a`, `ts1.f` and `yk3.a`. From the call sites alone, nobody can tell which checks null parameters, which subscribes to a stream, or which builds a map. I want these calls to use the real, readable Kotlin standard library and RxKotlin APIs, so the code can be reviewed and maintained. Behaviour must not change.

Today `UgcPresenter` runs `ef1.f(value, "name")` on each constructor argument and on `restoreState`'s parameter. From the shape of the call, it is a non-null parameter check that reports the parameter name. `onLifecycleResume` passes `getDraftRecipe()` to `db3.j` with two nulls and an anonymous `bz0`, then hands the result and the disposables to `df0.a`. The `bz0` callback has an `invoke(Object)` that forwards to a typed `invoke(DraftRecipe)` and returns `iq3.a`. So this is a subscribe call that leaves the error and completion handlers at their defaults, with a one-argument function and a unit return, and the result is registered with the presenter's disposables. In the finish branch, the navigator receives `ts1.f(yk3.a("EXTRA_PROFILE_PRESELECTED_TAB", 1))`, which reads as a one-entry map built from a pair.

The problem is only readability. Every one of these names hides a well-known operation. I am going to map each one onto its named counterpart:
- `ef1.f` becomes `Intrinsics.checkNotNullParameter`.
- `db3.j` becomes RxKotlin's `SubscribersKt.subscribeBy$default`.
- `df0.a` becomes `DisposableKt.addTo`.
- `bz0` becomes `Function1`.
- `iq3.a` becomes `Unit.INSTANCE`.
- `ts1.f` becomes `MapsKt.mapOf`.
- `yk3.a` becomes `TuplesKt.to`.

An alternative is to leave the imports alone and add comments at each call site. That leaves the indirection in place, and it has to be repeated in every presenter. Using the real library symbols removes the guesswork once and for all.

The mapping has to hold across files. `ProfilePresenter`, `UgcPreviewPresenter` and `AddRatingPresenter` get the same treatment, and there `db3.k` also becomes `subscribeBy$default`. That is probably a different overload, for a different stream type. So for each call I need to confirm that the overload I pick matches the type `getDraftRecipe()` actually returns, and keeps the same argument order: source, then the null `onError` and null `onComplete`, then the callback. For the same reason I should search the remaining presenters for any leftover `unnamed.*` imports, so no file ends up mixing the two forms.

Nothing about control flow should move. The constructor still runs its checks before `super()`, in the same order. `restoreState` still ignores any `Parcelable` that is not a `UgcPresenterState`. The resume callback still stores the draft and calls `updateDateText(draft.getLastSyncTime())`. The navigation still goes to "main" and "profile/main" with the same key and the value 1. The tracking comment that "a blocked finish is still tracked as DONE" should keep describing the code accurately. One small risk is the null-check message: if the new helper's exception type or text differs from the old one, any test asserting on it would notice. That needs a quick check rather than an assumption.

Tests should pin down the observable behaviour, not the helper names:
- Passing null for any constructor argument throws and names that argument.
- After `onLifecycleResume`, emitting a draft from a fake repository updates the stored draft and the date text, and the subscription is tied to the presenter's disposables.
- The successful finish path calls `navigateWithArguments` with a map whose only entry is the preselected tab set to 1.
- `restoreState` with an unrelated `Parcelable` leaves the current step unchanged.
- A clean compile with no remaining `unnamed` imports confirms the mapping is complete.